On the older reading screens, the rows are hard to read: a row's title, its type and its source can land on top of one another or collapse to nothing. This happens both on the readings list and on the collected tab of the older recommend page. Each row should show those three pieces in places of their own, so a user can tell what a reading is and where it comes from. A reading collected from the video screen should also appear on that collected tab in the same readable form. Tests should guard both screens against this.

Today the readings test in LegacyScreensTest, theOlderReadingsFillTheirPageAndAPullLoadsThemAgain, only checks two things. It checks that the RecyclerView with id listview takes more than half of the fragment_container height, and that a pull asks the server for the list again. Nothing looks inside a row, so a row whose title, type_name and source_name views overlap or have no size passes without notice. The collected tab is not covered at all, and neither is the path from collecting on ReadVideoActivity to seeing the item listed there.

The fix to the row layout itself lives elsewhere. Here I need a check that fails when those three views are not laid out apart. Comparing the text is not enough, because the text can be present while the views sit on top of each other. A screenshot comparison would be brittle. So I take each view's place in the window from getLocationInWindow and its width and height, and build a Rect for each. I then require every Rect to be non-empty and no pair to intersect. The non-empty condition matters: a view that is gone or measured at zero would trivially not intersect anything and would hide the very failure I care about. Rect.intersects treats touching edges as apart, which is fine for views placed side by side or stacked. I put this into one private helper, assertShownApart, because both screens use the same row fields. Its failure message lists the Rects so a failure shows where things landed.

For the readings screen, I call the helper on the first child of the list once "九声六调" has appeared. By then the rows have been bound and laid out under the test's native graphics mode with real draw traversals. I also rename the test so its name says that it checks rows are readable.

For the collected tab, I write a new test that goes through the real path rather than seeding a row directly. It opens TestStore so collecting has somewhere to write, and initializes Fresco if needed, since the rows probably load images. It then builds an NDetail for a video with object_id, type, title, type_name and source_name all filled in. Leaving type_name or source_name empty could give a view with no size, and the check would then fail for the wrong reason. The test starts ReadVideoActivity with that item as ParcelableData and only creates it, which is enough to click collect_layout. It then hosts ReadingCollectedListFragment, waits for "落雨大", and checks the first row of its listview.

This second test pins down two things together: collecting on the video screen stores a reading that the collected tab lists, and that row shows its title, type and source apart. If the collected fragment uses a different row layout from the readings list, this catches a fix that covers only one of them. I still need to confirm that host and awaitText lay out the collected fragment fully without the native graphics mode. If the view sizes turn out to be zero there, the test will need the same graphics mode setup as the readings test.